When the registration verification-code countdown reaches zero, the timer task assumes the fragment's shared timer is still set. If the timer has already been cleared, for example by the fragment, this throws a NullPointerException on the timer thread. The countdown should finish cleanly and the button should still reset.

In RegisterCountdownTask.run, when RegisterCommitFragment.getCountdown() hits zero, the task sets counting to false. It then calls getTimer().cancel() and setTimer(null) without checking the timer, and finally posts RegisterCodeButtonResetTask to the code button. The doc comment even says the timer must still be set at zero. That contract is fragile because the timer is static state on the fragment. Something else probably nulls it first, such as a teardown path or an earlier zero-tick that already cancelled it, but that still needs a look. When that happens the task crashes before the reset is posted.

I'll guard the cancel and clear with a null check and leave the button reset outside the guard, so it is always posted. Making the fragment's timer handling synchronized would be heavier than this needs. I'll drop the stale sentence from the comment. The same unguarded pattern appears in the forget-password, change-password and bind-phone countdown tasks and runnables, so those get the identical guard. A test should set the timer to null, set the countdown to zero and run the task. It should then assert that no exception is thrown, that counting is false, and that the reset task is posted.